The push module no longer compiles against the current account and process helpers. Their accessors have changed shape: account info is now reached through a getAccountInfo() call, its login state is read as an isLogin property, and the process manager singleton is reached through an instance property. The push code still uses the older access forms, which breaks the build. The push code should build again and keep sending the same user ID on feedback, token registration and unregistration.

Right now PushModel reads the current user through BatmanAccountInfo.accountInfo.userId in four places. They sit in pushFeedBack, twice in the registration path (once for the log line and once for paramUserId) and in unregisterToken. Property syntax like that resolves only if BatmanAccountInfo exposes something Kotlin sees as an accountInfo property. The helper now offers getAccountInfo() as a plain function, probably declared in Kotlin, where Kotlin will not map a function onto property syntax. So these reads fail to compile.

I could add an accountInfo property back onto BatmanAccountInfo to keep the old call form. But that grows a shared API just to save a few call sites, and BatmanPushManager already calls getAccountInfo() in its log lines. I would rather move every push call site to the helper's current form. In PushModel that means calling getAccountInfo().userId in all four places. BatmanPushManager needs matching fixes: isLogin becomes a property read rather than a call, and the main-process check becomes ProcessManager.instance.isMainProcess(). Any other users of these helpers in the project probably need the same treatment, and that still needs a look.

Behaviour should not move. The same userId flows into edithPushService for feedback, registerDeviceForPushV2 and unregisterDeviceForPush. When nobody is logged in, the value should be whatever the account helper gives back, as before. I am not adding null handling here. A test should pin down that each of the three service calls gets the userId from getAccountInfo(), and that the module compiles cleanly against the helpers.